The certificate trust methods and the granter interface still use meaningless parameter names, arg0 and arg1. Anyone reading them or looking at tooltips or javadoc cannot tell what the parameters are. They should carry descriptive names that match the standard X509TrustManager contract.

In AllCertificatesGranter, checkClientTrusted and checkServerTrusted take (X509Certificate[] arg0, String arg1) and pass both arguments straight on to defaultTrustManager(). The HttpCertificateGranter interface declares checkServerTrusted with the same opaque names, and its javadoc @param tags say nothing beyond arg0 and arg1. The names give no hint that the first argument is the peer's certificate chain and the second is the key-exchange authentication type. I'm renaming them to chain and authType, which matches the javax.net.ssl.X509TrustManager documentation, so readers coming from the JDK recognize them at once.

The rename is purely cosmetic. Parameter names are not part of the Java method signature, so implementers and callers compile unchanged and the delegation to the default trust manager keeps the same behaviour. The interface's @param tags must be updated together with its signature, or the javadoc tool will warn about unknown parameters. Other implementations of HttpCertificateGranter are probably worth a quick look so the naming is consistent everywhere. No new test is needed. The existing build and tests passing is enough.